When an image view already has a loaded image and a different image is loading, cancelling the loaded image overwrites the pending request's group, type and URL with the loaded image's values. The pending load is lost or mislabeled. The in-flight request should be handled properly, not clobbered.

Today, cancelLoadedAndSaveToLoading checks only that mLoadedInfo is valid. It then copies mGroupId, mType and mUrl from mLoadedInfo into mLoadingInfo without condition. After that it calls super.setImageDrawable(null), so the overridden setter does not cancel what was just recorded. If mLoadingInfo already holds a valid request, the copy silently replaces it with the loaded image's identity. The real pending download then stops being tracked under its own URL and group. It could later resume under the wrong key, or leak.

I want to copy only when nothing is loading. When mLoadingInfo is valid, I call pauseDownload() instead, so the outstanding request is handled through the existing pause path rather than overwritten. In both cases the drawable is still cleared through super.

A test should cover both cases. With a valid loaded image and no pending request, the loading info ends up equal to the loaded info. With a valid pending request, the loading info is unchanged and the download is paused. I should also check whether pauseDownload() can change mLoadingInfo in a way that affects later resume logic.